Scene rendering goes through a toolkit object whose method for taking the prepared camera is now called setState. Callers that still call setCamera on CacheUtil.streamBuffer no longer match it, so the code cannot compile against that type. Every call site should use the current name so the scene renders as before.

In the scene render path, the code enables rendering and reads the fog colour. It then calls drawRect on FontIndex.pendingCache with the camera position and the negated pitch, yaw and roll, each masked with 16383. Next it hands that cache object to CacheUtil.streamBuffer.setCamera, and then sets the projection centre and scale through DA. The toolkit type's method names are being brought in line across the codebase: setCamera becomes setState, drawImage becomes A, and shiftArea becomes b. So this call has to follow, or it will refer to a method the type probably no longer has.

Only the name changes here. The argument stays FontIndex.pendingCache, and the call stays between drawRect and DA. I don't add a forwarding alias, because two names for one toolkit method invite drift. SceneLoader makes the same call on ByteArrayLoader.toolkit with SceneCamera.camera, so it needs the same rename. I still need to search for any other setCamera callers. The check is that the build compiles and that a rendered frame keeps the same camera orientation and projection centre as before.